The constructor parameters of PlayWorkAction have names that hide their purpose. One of them, `flagState`, holds the map that the track file name is looked up from. The other, `playingState`, is the boolean that decides whether the player page opens. It does not track whether audio is playing. People reading or wiring this class get the wrong idea, and the comment on the daily-popup branch repeats it. Both parameters and that comment should describe what they actually control. Playback behaviour must stay exactly the same.

PlayWorkAction takes a `MutableState<Any?>` called `flagState` and passes it to `trackFileName` with the work. So it is the asset lookup used to resolve the file to play, not a flag. It also takes a `MutableState<Boolean>` called `playingState`. That is set to true in the direct-play branch and in the fallback branch, and in the daily-popup branch it is set to `lastChoice == "enter"`. On that reused-choice path the work still plays even when the value ends up false. The boolean therefore means "show the player page", not "audio is playing", and the current name invites bugs from anyone who reads it as playback status.

I'll rename them to `assetMapState` and `showPlayerState` and update every use: the three `trackFileName` calls and the three `setBooleanState` calls. I'll also reword the comment so it says the player page opens only when the choice was "enter". I'm keeping the types as they are. Narrowing `Any?` to a concrete map type would be nice, but it depends on what `trackFileName` expects and would widen the change beyond a rename.

Callers probably pass these positionally, in which case nothing else needs to change. Any caller that uses named arguments `flagState =` or `playingState =` will stop compiling, so I still need to search the project for those. Behaviour must stay identical. A test should pin that the fallback and direct branches set the show-player state to true. It should also check that the reused daily choice sets it true only for "enter" while still starting playback, and that the popup path leaves it untouched.